Other modules cannot look up the home module's service through the router the app uses for cross-module calls. HomeServiceImpl is not registered under a route path, so callers get nothing back. It needs to be discoverable by path, the same way the login service should be, so modules stay decoupled.

HomeServiceImpl implements HomeService and forwards each call, such as startHomeActivity, to the matching activity's static start method. Nothing registers it with ARouter, though. A caller in another module that asks the router for the home service by path probably gets null, and would otherwise have to depend directly on the home module. The fix is to give the implementation a Route annotation with a path like "/home/home_service", following the "/module/name" pattern used for LoginServiceImpl's "/login/login_service". I prefer this to a manual registry or reflection because the router's annotation processor already generates the lookup tables.

Several other things still need a look. ARouter generally expects a routed provider to implement its IProvider interface, probably through the HomeService base interface, and to have an init method. Each module needs the annotation processor and a module name argument in its build, and the caller side has to use the same path string. A test should check that navigating to the path returns a non-null HomeService.